The agreement screen (ProtoActivity) relies on an in-house activity base class and an opaque, index-driven click-listener class for its back button. That is hard to read and tied to project-specific scaffolding. It should be a plain AndroidX activity whose back button simply closes the screen.

Right now ProtoActivity extends HostActivity from the compat package. Its back button gets a `new k_2(7, this)` listener. That class's purpose is unclear: it is a multi-purpose listener that picks its behaviour by an integer code, so nobody reading this file can tell what pressing back does. Other activities use the same class with different codes (4, 11) and the same HostActivity/BaseActivity bases, and they are moving to AppCompatActivity at the same time. I want this screen to match them. Extending AppCompatActivity directly and using a lambda that calls finish() makes the behaviour explicit.

I assume code 7 just meant "finish this activity." That needs a quick check against k_2 before I drop it. onCreate still calls super.onCreate first, and the title/WebView branching on the "activity" extra stays as it is. I also need to confirm that HostActivity supplied nothing this screen relied on, such as theming or window setup. A test should launch the activity with extra 0 and check that the title reads 用户服务协议, the WebView is hidden, and clicking backButton finishes the activity.